The shared composable content for the welcome page, info dialog and about page is referenced through fields with opaque numeric names such as `lambda$_2006088178`. These make call sites unreadable and hard to maintain. Each field should have a descriptive name that says what it renders.

WelcomePage passes button and icon content from `ComposableSingletons$WelcomePageKt` to StopBonusButton, StopBonusFilledTonalButton and IconButton. These fields carry names like `lambda$_2006088178`, `lambda$1620468197` and `lambda$593927250`. Nothing in the name says which one is the "进入" label, which is "配置", and which is the info icon. The pattern repeats in InfoDialog and AboutPage. A pure rename fixes this: enterText, configText and aboutIcon here, plus confirmText, title, backIcon, systemPropertiesText, environmentVariablesText and closeText elsewhere. The field types and bodies stay the same.

I keep the singleton objects rather than inlining the lambdas at each call site. That keeps the change a rename, with the 24.sp font sizes and the content description left alone. Each declaration and every reference to it have to be renamed together. Other references in files I'm not touching probably exist and still need a search. A compile check is the real test. It would also help to confirm the welcome screen still shows the same labels and icon.